The aquarium wallpaper service spells out the preferences file name "aqua-prefs" as a bare string, and the Robolectric test and the start-up harness repeat it. If one copy drifts, the service stops hearing the settings screen and the tests quietly check the wrong file. The service's setup code also carries clutter that makes it harder to read: one loop counter shared by thirty loops, casts that do nothing, boxed boolean defaults, throwaway temporaries and an unclear name for the long screen side. I want one shared definition of the file name and tidier code, with no change in behaviour.

Right now the service registers its change listener with getSharedPreferences("aqua-prefs", Context.MODE_PRIVATE). loadSettings reads through PreferencesHelper, and the test's prefs() and the WallpaperStart harness each type the same literal again. Those copies only work together by agreement. PreferencesHelper is the natural owner of the name, so I'll give it a PREFS_NAME constant and point the service, the test and the harness at it. The constant's value has to stay exactly "aqua-prefs". If it changed, existing users would lose their saved fish counts and background, and the listener could end up watching a file that PreferencesHelper doesn't write. I still need to check that PreferencesHelper itself opens that same name internally.

createFishes declares int i = 0 once and then reuses it across thirty species loops. Moving the declaration into each for header scopes the counter to its own loop, which is what every loop wants anyway. Species 14 reads i for its x and y staggering, and that stays inside its own loop. Before I drop the outer declaration I need to confirm that nothing after the last loop reads i, because then it would stop compiling. I'm leaving the thirty near-identical blocks as they are. Folding them into a table-driven loop is tempting given how repetitive they are, but every species has its own anchor points, layer and class (TwinFish, PulsingFish, the tiled species 28). That would be a much riskier change than this tidy-up is meant to be.

In onCreateEngineOptions, scaledWidth is computed with an (int) cast around (designHeight * screenHeight) / screenWidth, and the same in the portrait branch. Those fields are probably all ints, so the division is already integer division and the cast does nothing. Dropping it leaves the truncation unchanged. If any of the operands turned out to be floating-point while scaledWidth is an int, the assignment would fail to compile rather than behave differently, so the compiler protects me in that case. I'll leave the landscape 1920x1080 comment alone because the numbers don't change.

In onCreateResources, the local scW holds the larger of screenWidth and screenHeight and picks the asset tier. I'll rename it to longSide, which says what it is. The comparisons stay exactly as they are: at most 480 is low, above 480 and below 1024 is medium, and everything else is high. The redundant scW > 480 check in the second branch is harmless, and I'm leaving it rather than mixing logic edits into a rename.

The rest is small. In the preference listener and in loadSettings, the temporaries count and index are written once and read once, so I'll inline them. The Boolean.valueOf(true) defaults passed to PreferencesHelper.getBoolean become plain true, which autoboxing or the boolean parameter covers either way. The defaults themselves stay different and I'm not touching them: 5 for a fish count in the listener, 1 in loadSettings, 1 for the background. The harness also has an unused java.time.Duration import that I'll drop.

Since nothing is meant to change behaviour, the existing Robolectric test is the right guard once its prefs() goes through the shared constant. It should still show that writing a fishCount key, godRay, bubbles and background to that file reaches onSharedPreferenceChanged and updates the scene. It should also show that loadSettings reads the same file. A run of the harness that writes fishCount20=3 and then dumps the scene should look the same as before.